The dialog methods on the shared dialog contract, used by the base activity and both base fragments, have names that don't match what they show. The single-button dialog with an alignment is called a "list" dialog. The two-button one with alignment is a "select" dialog, while its no-alignment sibling is a "confirm" dialog. A three-button dialog is named "four button". A keyed single-button dialog is a "prompt". Callers have to guess which method they need. Each dialog kind should go by one accurate name, with overloads for the optional alignment and key listener. The first parameter's docs should describe cancelability.

Right now this base activity builds a SingleButtonDialog in showListDialog and a ConfirmDialog in showSelectDialog, each taking an explicit alignment. Convenience methods wrap them and pass Gravity.LEFT. showSimpleDialog and showPromptDialog forward to showListDialog. showDualDialog and showConfirmDialog forward to showSelectDialog. showFourButtonDialog forwards to showFullDialog with three labels (ok, nutral, cancel) and three click listeners. So one dialog kind is spread across two or three unrelated names, and one name states the wrong button count.

The cause is plain naming drift in the DialogContract interface. Every implementer inherits it. I'm changing the names rather than the behaviour. The aligned single-button method becomes an overload of showSimpleDialog, and so does the keyed variant that used to be showPromptDialog. The aligned two-button method becomes an overload of showConfirmDialog. showFourButtonDialog becomes showThreeButtonDialog. I'm keeping showDualDialog and showFullDialog as they are, because their names already fit.

The other option the code suggests is to keep the old names as thin deprecated forwards next to the new ones. That would leave the confusion in the contract, and every implementer would carry twice as many methods. The base classes and their callers live in the same project, so a clean rename is simpler.

Overloading brings one real hazard, which is a wrapper that resolves to itself. I need to check every forwarding call. The five-argument showSimpleDialog must reach the seven-argument one, which takes the int alignment and the OnKeyListener. The six-argument keyed showSimpleDialog must also pass Gravity.LEFT so it lands on the seven-argument form. The eight-argument showConfirmDialog must pass Gravity.LEFT to reach the nine-argument form. In BaseMvpFragment2 the alignment is a literal 3 and not Gravity.LEFT. That value still sits in the int position, so resolution stays correct. The arities are all distinct, and the trailing null goes only to an OnKeyListener parameter, so I don't expect ambiguity. I should still compile and confirm it. The existing comments about the field keeping only the latest dialog instance still hold and stay as they are.

Beyond this file, DialogContract needs the renamed declarations. Its javadoc for the first boolean should say it controls cancelability, since the implementations pass it as cancelOutside or cancelable; "show, false hides" is wrong. BaseMvpFragment and BaseMvpFragment2 need the same renames and forwarding fixes. Every caller of showListDialog, showSelectDialog, showFourButtonDialog or showPromptDialog across the app probably needs updating too, and I need to search the project for them.

A test should call each public overload on a base activity or fragment. It should assert that the single-button builder is used for every showSimpleDialog form and the confirm builder for every showConfirmDialog and showDualDialog call. It should check that the default alignment is left where no alignment is passed, and that the key listener arrives when it is given. It should also check that showThreeButtonDialog produces a full dialog with all three labels and listeners. Finally, it should pin that none of these calls recurses, meaning each returns after a single dialog is created.